The text and marker region matchers each contain their own copy of the same hit test. It projects the item's position to the screen and checks whether a box of a given size, centred on that point, intersects the region. The two copies can drift apart. I want one shared implementation that both matchers use, so that text labels and marker icons are hit-tested the same way and the test changes in only one place.

Right now AbstractTextGeoOverlayItemRegionMatcher measures the text with a pooled Paint and takes a PointF from POINT_F_INSTANCES_POOL. It converts the SinglePointGeoObject position with toOnScreenCoordinates and calls regionRect.intersects with half the text-bounds width and height on each side of that point. Both pooled objects are returned in a finally block. MarkerGeoOverlayItemRegionMatcherImpl repeats the projection and intersection steps, using the drawable's intrinsic width and height instead. The only real difference between the two is how the box size is obtained. So I'll move the projection and intersection into a static helper on the common base, AbstractGeoOverlayItemRegionMatcher. It takes the item, a width, a height, the region and the projection, and it takes and releases the PointF itself in its own try/finally. A subclass-specific template method would be heavier than this needs.

In the text matcher, the Paint is only needed for measuring. I can release it in the finally block and call the helper afterwards, so the Paint is never held during projection. Both files then no longer need the PointF import. Halving now happens as width / 2 inside the helper; since the parameters are floats, this is still float division. Tests should confirm three cases: a box that only touches the region edge gives the same result as before, the cast to SinglePointGeoObject still fails the same way for other geo objects, and pooled instances are returned even when the projection throws.